In the lessons, getting a word right raises the skill level of every row where that word is the prompt or appears as any option, including rows where it is only a wrong distractor. The intent is that credit should spread only to rows where the word is the prompt or the correct answer, so that unrelated questions do not look mastered.

Today increaseSkillLevel reads the skill of row i, adds one up to a cap of 10, and writes that one value with four separate updates. The row matches if KEY_QUES equals the escaped text, or if KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. Because options include distractors, a word's progress also reaches questions where it is only a wrong choice. The fix is to keep the prompt match as it is and make each option update also require that the answer column equals that same option column (answer=opta, and so on). Dropping the option updates would lose the wanted case where the word is the correct answer of a sibling row. Matching on the answer column directly might also work, but tying each option column to the answer keeps the four-update shape. The doc comment and the inline comment need to say "answer" and no longer "any option".

The same pattern appears in the other lesson helpers, so they get the same condition. Some of their comments say the answer column is not matched, and those comments need a look. The quote doubling stays as it is. A test should seed one row where the text is the correct option and one where it is a distractor. After the call, the first row should carry the new level and the second row should keep its old level.